Player-related code still refers to the player type as `EntityPlayer`. The project is standardizing on `PlayerEntity` as the name for that type. This file, DroppedItem, has to follow so it keeps compiling and reads the same as the rest of the codebase.

DroppedItem names `EntityPlayer` in two places. The first is the signature of the overridden `onCollideWithPlayer`. The second is the local that holds the result of `world.getPlayerEntityByName(getThrower())`, which is used to award `Achievements.diamondsToYou` when the picker-up is a different player from the thrower. The other files changing alongside make the same swap in parameters, fields, locals, class literals and instanceof checks. So this is a type rename, not a behaviour change. The fix is to write `PlayerEntity` in both spots and leave everything else alone.

The override needs care. `@Override` only compiles if the superclass method, probably in the entity base class, now declares `PlayerEntity` too. I need to check that the base declaration and the return type of `getPlayerEntityByName` were renamed as well. I also have to search for any remaining `EntityPlayer` imports or references in this file. For testing, compiling is the main check. A test could also cover the diamond case and confirm the thrower still gets the achievement only when they are not the collecting player.